The in-memory byte storage's sync() object cannot be used as a lock because it changes whenever the buffer grows, is trimmed or is closed. Callers who synchronize on it lose mutual exclusion across those operations. sync() should return the same object for the storage's whole lifetime.

Today ByteArrayRandomAccessStorage.sync() returns this.buf, the current backing array. Its own comment admits the array is replaced when the buffer grows, is trimmed or is closed. Its javadoc presents it as the object to lock on when grouping operations together. So one thread can lock the old array while another, after a write that grows the buffer, locks the new one, and the two no longer exclude each other. The returned object has to stay stable. The storage instance is the obvious choice: it never changes, and nothing else needs to hold a reference. A dedicated final lock field would also work, but returning this is simpler. Other sync() implementations or callers that might assume the array is returned probably deserve a look.

The test should take sync() up front and then check with assertSame that it is the same object after a write that forces growth, after setLength(10, true) and after close().